When the number-format locale is a three-character language tag, the page's number formatter gets an empty locale string instead of the tag, so numbers are formatted with the wrong conventions. Such tags should be passed through whole, as two-character tags already are.

The page takes the number-format locale's language tag and derives a code for the script's formatNumber. If the tag is shorter than 3 characters, it uses the whole tag. Otherwise it uses substring(3), which expects a "xx-" prefix, so "de-CH" gives "CH" (lowercased later). A tag of exactly 3 characters fails the `< 3` test, and substring(3) then returns an empty string. The formatter gets nothing to work with. The fix is to move the boundary so tags of up to 3 characters are kept whole, using `<= 3`, and to update the comment to match.

I'm keeping the same one-line expression rather than reworking the parsing, because many other pages repeat the same derivation before writing formatNumber. They all need the same boundary change so they behave the same way, and a few further pages probably need a look too. Tests should check that a 2-character tag and a 3-character tag both come through unchanged, and that "de-CH" still yields "CH".